The settings screen and the other activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button, TextView, SeekBar or RelativeLayout. The lookup already returns the type the caller assigns, so these casts are redundant. They add noise, draw redundant-cast lint warnings, and make the view wiring harder to read. I want the lookups in the settings activity, its dialogs and the related screens and tests written without the casts, with no change to what any screen does.

Right now MyWallpaperSettings casts each view it looks up. In onCreate, the banner container comes from findViewById(R.id.bnr) cast to RelativeLayout. The size and speed dialogs inflate the speedpopup layout and cast their txtPercentage label to TextView, their brightbar to SeekBar and, in the speed dialog, text_name to TextView. The widget() method casts each of the six buttons to Button. Every one of these casts only restates the type of the variable receiving the result.

The reason they can go is that findViewById on both Activity and Dialog is generic in its return type, so the compiler infers the target type from the assignment. That generic form exists only from API 26, so I still need to check that the project compiles against at least that level. If it does not, removing the casts will not compile. One option would be to leave the casts and silence the lint warning. That keeps the noise, though, and the same cleanup is easy to apply everywhere, so I will remove the casts. The runtime behaviour stays the same: a view whose type does not match the variable still fails with a ClassCastException at the same assignment. It does not fail later.

Two kinds of case need a look. First, text_name in the speed dialog is written across two lines, with the cast on the first line, so it needs care. Second, the inference only works where the result is assigned to a typed variable or field. Places that call a method directly on the lookup, such as findViewById(button).performClick(), have no cast and need none. The same pattern appears in SetWallpaperActivity, Nametypeselectactivity, ColorPickerActivity, EnterNameActivity and Fontselectionactivity, so I will clean those up too to keep the code base consistent. The Robolectric tests cast views from ShadowDialog.getLatestDialog() and from activities, and they get the same treatment.

Since this is a pure refactor, I will not write new tests. The existing ones already pin the behaviour that matters. The banner test checks that the bnr layout gets an AdMob AdView as its second child and ends up GONE. The size-dialog test checks that the label reads "40/100". The seek-bar release helper checks nothing itself; it only opens the dialog, drags the bar and lets go. The font screen test checks the list count and the stored font. If all of these compile and pass with the casts gone, the refactor has preserved behaviour.